When a shopper picks a first-level specification that has no second-level values, the order page gets the freight of whatever option was picked earlier, not the freight of the chosen option. The order should always carry the selected entry's own freight, so shoppers are not charged the wrong shipping.

In the selection handler of RalveVioCommodityDetailTwoRootFragment, getConfirmMsg and getSpecificationId are always taken from list[position]. getFreight is only assigned inside the branch where second.list is non-empty. For an entry with no second-level values, only getSpecificationValue is reset to "", and the freight stays at whatever an earlier selection left. The comment above the branch describes this, but it is not a rule worth keeping. Freight belongs to the first-level entry, just as the id and confirm message do.

The fix is to assign getFreight next to getSpecificationId, outside the branch, and drop the comment that explains the old behaviour. The branch then only decides the second-level title and value. A test should open a product, pick an entry with no second values, and confirm. It should check that the order intent carries that entry's id, an empty specificationValue, and that entry's own freight, here "0.00".